The WeChat login callbacks in the login screen call their first integer parameter `type`. It is really a result code: the code compares it against 100 to decide whether a step succeeded. The name makes the success checks read as if they were switching on a kind of event, and that confuses anyone maintaining the login flow. Please rename that parameter in every callback of the WeChat login listener so it says what it holds. Runtime behaviour must not change at all, and that includes the existing log output.

The anonymous `WXLoginCallback` in `LoginActivity` overrides six methods: `onGetWXAppInfo`, `onAccessTokenResp`, `onGetWXUserResp`, `onGetBeeUserResp`, `onLoginFailed` and `onUserAborted`. Each takes a leading `int type`. Where it is used, `type` is compared with 100. If it is not 100, `onAccessTokenResp` and `onGetWXUserResp` hide `mLoadingPb` and show an error toast. If it is 100, `onGetBeeUserResp` saves the token and user info. So the value is a success/failure code, not a category, and `type` misleads readers. It also sits next to `statusCode` and `progress`, which makes it even harder to tell what each integer means.

I'm renaming the parameter to `resultCode` in all the overrides. That includes the methods that never read it (`onGetWXAppInfo`, `onLoginFailed`, `onUserAborted`), so the signatures stay consistent. In Java, parameter names in an override don't have to match the interface, so this needs no edit to `WXLoginCallback` or its callers. The interface's own parameter naming probably deserves a look too, so both sides agree. I'm leaving that for a separate pass because only this file is in scope.

I'm keeping the log strings exactly as they are, including the literal "type: " prefix. Changing log text could break anyone grepping logs for those messages, and the task asks for no behavioural change. Only the concatenated variable changes. The 100 comparisons stay as literals. Pulling them into a named constant would be reasonable, but it goes beyond a pure rename.

Edge cases are minimal. I need to make sure every reference inside each method body is renamed, so nothing still points at a removed `type`. The compiler will catch any I miss. It's also worth confirming that no field or outer variable named `resultCode` exists that the new parameter would shadow. There's no behaviour to test. A successful compile, plus a manual pass through the WeChat login success and failure paths showing the same toasts and saved token, is enough.